The SDK class that every visual timeline effect is cast to, to read its type or uuid, is named `s_2`. The name gives readers no idea what it is, so code that checks for transitions (type 8), color filters (type 0) or visual effects (type 1) is hard to follow and easy to get wrong. The class should have a descriptive name everywhere it is referenced, across the editor, export, template and menu code, with behavior unchanged.

In this effects manager the class comes up in three places: the check for real effects on the timeline, `removeTransitions`, and `snapshotVideoStates`. Each one casts `VisualTimedEffect.effect` to `s_2` and compares its `type` to 8, the transition type. The hard cast in `removeTransitions` and `snapshotVideoStates` throws ClassCastException if an effect is of a different class. The nullable safe-cast chain in the real-effects check does not throw for non-visual items. The only trouble is readability. The class is a drawable effect with a `type`, a `uuid` and a `renderParamsProvider`, so `EffectDrawable` describes it. I'm renaming the class itself, not adding a typealias or wrapper, because every call site reads the same members and a second name for one type would just add confusion.

The rename has to reach every reference or the build breaks. That covers the Kotlin files that import it (`Effects`, `TemplateEditorEffectsState`, `TemplateEditorManager`), the fully qualified casts here and in the export coroutine, and the Java dispatchers (`LambdaDispatcher`, `TypeFilter`, `EffectMenuBuilder`). Comments that name the class need the new name too. I'm leaving the casting semantics and the type constants alone, including where a hard cast can still throw. A compile plus the existing tests should confirm that transition removal, the transition snapshot and the real-effects count still give the same results.